The intro screen's native ad does not match the shared ad and callback contracts the rest of the app now uses. Its callback implements a project-specific one-argument interface and returns a home-grown unit value, while the native ad loader and sibling callbacks work with standard Kotlin function types. Also, the ad's icon, headline and call-to-action slots are filled from container, shimmer and pager fields of the ad layout binding, so the ad can render in the wrong views. The intro ad should bind to the real native-ad asset views and use the same callback types as everything else.

IntroCallback has two jobs, chosen by `kind`. A non-zero kind handles an ad-loaded result: it casts the argument to String and hides the shimmer placeholder through `shimmerBinding.root`. Kind 0 handles a Boolean grant. On that path it sets `adLoading` so the next button waits, inflates an ad layout binding, and calls `NativeAdLoader.loadNativeAd`. It passes a new IntroCallback of kind 1 as the loaded callback, an AdFailedCallback for failures, a ViewBindingProvider, and an `AdLoadType.PRE_CACHE_AD` tag. If no grant arrives, it hides the container and the shimmer. Every path returns the unit singleton from a local `unit.Unit` type.

There are two problems. The first is the types. The class implements `functions.OneArgCallback` with a `handleResult` method. Its siblings are moving to Kotlin's `Function1`, `Function2` and `Function0` with `invoke`: AdFailedCallback now implements `Function2` and returns `kotlin.Unit`, and ViewBindingProvider implements `Function0`. The loader probably expects those function types too, so IntroCallback has to be a `Function1`, name its method `invoke`, return `kotlin.Unit.INSTANCE`, and use `kotlin.jvm.internal.Intrinsics`. The placement enum the loader takes is `AdPlacement`, so `PRE_CACHE_AD` comes from there.

The second problem is a real display bug. The ad is bound through `AdContainerHolder`, and the loader receives `container` as the icon ImageFilterView, `shimmer` as the headline TextView, and `pager` as the call-to-action Button. Those names describe a different layout, not native-ad assets. The fix is to inflate the dedicated native-ad binding, `AdHolder` in `app.nativead`, and pass its `iconView`, `headlineView`, `bodyView`, `callToActionView` and `mediaView` in the same argument order as today. I considered keeping AdContainerHolder and only changing which fields are passed. Apart from its nativeAdView, bodyView and mediaView, it has no fields used here that correspond to the native-ad assets, though. AdFailedCallback and ViewBindingProvider still import `holders.AdContainerHolder`, so that class stays where it is, and only this call site switches. The shimmer binding now exposes its root as `rootView`, so both places that hide the shimmer use that name.

Some behaviour must not move. The kind-1 branch still casts its argument to String and throws on anything else. The early return when `getActivity()` is null stays. The loader still only runs when the frame layout is non-null. `adLoading` is still set to true before loading starts, and the kind-1 callback clears it. One new failure mode: `AdHolder.bind` throws NullPointerException naming the missing ID if `layout_native_ad` lacks any of the icon, headline, body, media or call-to-action views. That layout needs a check before this ships.

Other code also needs attention. Anything that builds IntroCallback or calls `handleResult` directly must now call `invoke` or pass the object as a `Function1`. Any code that compares results against the old `unit.Unit` value has to switch to `kotlin.Unit`. The loader's parameter types probably need to agree as well, but I still need to confirm that in NativeAdLoader.

A test should inflate the intro ad and check that the loader receives the icon, headline, body, call-to-action and media views from the native-ad layout, and never the container, shimmer or pager. It should check that `invoke` with kind 1 hides the shimmer root and returns `Unit.INSTANCE`. It should check that the path without a grant hides the container and shimmer. Finally, it should pin down that IntroCallback, AdFailedCallback and ViewBindingProvider can all be handed to the loader as Kotlin function types.